The clone method in Material3D builds its copy in a local variable named matInfo. That name reads as if it held some separate "material info" record, when it is really the new Material3D being returned. Other renderer code is getting similar naming cleanups. I want this method to read just as clearly, so the name should say what the object is. Behaviour must not change: every field is copied exactly as before, and callers get an identical result.

Today getClone creates a fresh Material3D, copies the name through name.set, and assigns every other field straight across: color, lumiColor, transparency, the alpha-test settings, texture mirroring and offsets, detailLevel, reflectivity, the flat, wireframe, showEdge and doubleSide flags, linearTextureFiltering, and the texture, opamap and envmap references. Nothing in the logic is wrong. The only problem is that the local is called matInfo, which suggests a different kind of object from what it holds. The pipeline class is having names like x, tmp, vertex3D and _material replaced with maxLevel, lodLevel, v and material, so this method should get the same treatment.

I will rename the local to clone everywhere it appears and leave every assignment and the return as they are. A name like copy or result would also work. I choose clone because it matches the method name and says plainly what is returned. I will not touch the shallow sharing of texture, opamap and envmap, and I will not change which fields get copied. Either of those would change behaviour, and this is meant to be a pure rename.

The variable is local, so no other code can refer to it and no callers need updating. I do not expect a new test. Any existing test should still check that a clone is a distinct instance, that its scalar fields equal the source's, and that it shares the same texture, opamap and envmap references.